Several screens pass bare numbers where a library or platform constant exists: Volley retry backoff multipliers, a Snackbar duration and SDK-version checks. This makes the intent hard to read and draws lint warnings. The code should say what it means, without any change in behaviour.

On this screen, the Solr artist request sets its retry policy with a 30000 ms timeout and a backoff multiplier written as 1.0f. The "No Artists to show!" Snackbar is shown with a raw duration of 0. Neither literal says what it stands for. For Snackbar in particular, 0 is easy to misread as "short" or "none", when it is actually the long duration. I am swapping in DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Snackbar.LENGTH_LONG. As far as I know these hold the same values, so runtime behaviour stays as it is. I am leaving the timeout and retry-count arguments alone.

The same cleanup applies elsewhere. ExploreFragment and NewsFeedAdapter use the same 1.0f backoff. Several activities compare SDK_INT against 21 or 23, and those become VERSION_CODES.LOLLIPOP and M. A check should confirm the request's backoff multiplier and the empty-result Snackbar duration are unchanged after the swap.